Picking a wool in the colorpicker's manual color menu gives a leather armor set of the wrong color. Most wools give the next color along, and white and black are unreliable. Each wool should give a four-piece leather set matching the wool clicked.

In openManualMenu every wool except white is built with a data value one higher than the standard one: orange is 2, red 15, black 16. The click handler switches on getDurability() with case 1 meaning orange, so the handler and the menu disagree by one. Every colored wool maps to its neighbour's color. Black uses 16, which is not a standard wool data value. White is 0, and the switch has no case for 0, so it probably gives no proper color. I could shift every switch case up by one instead. But then the icons would still show the wrong wool colors, so I will fix the data values to 1 through 15 and add a case 0 that sets Color.WHITE on all four pieces.

The new test runs "/colorpicker", "click 15" and then picks slot 1. It expects the menu to close and the "You received your colored leather armor set!" message. It then picks slots 21 and 23, white and black in the bottom row. Afterwards it checks that the inventory holds no WOOL and exactly four pieces each of ff0000, ffffff and 000000.